Logging out can leave the user cookie in place when it was set without a domain. Checking whether single sign-on applies throws an error when the domain configuration can't be read. Setting the path fails when no user cookie exists. All three should be handled quietly.

The logout path expires the user cookie only with SysConstants.DOMAIN set. If the browser holds a host-only copy of that cookie, this does not match it, so the user probably stays identified. I'll also expire a second cookie with the same userCookieName and strPath but no domain, and leave the domain-scoped one as it is.

canSingleSignOn calls getStrDomain(getKeyFile()) directly, so any exception escapes to the caller. Its existing null result already means "no SSO", so I'll catch the exception and return false rather than guard each call.

In the path setter, getCookie(userCookieName) can return null when the request has no such cookie, and _cookie.setPath then fails. A null check is enough.

Tests should pin down three things. Logout should emit both expiring cookies. An unreadable domain source should give false. Setting a path with no cookie should not throw.